The vocabulary fragment compares RecyclerView scroll states and BottomSheetBehavior states against bare integers such as 0, 3 and 4. Only nearby comments explain what those numbers mean. The same habit shows up elsewhere, including raw SDK level checks in the profile screen. The code should name these states directly so it reads clearly and does not depend on the comments staying accurate. Behaviour must not change.

Today the scroll listener in CommonVocabFragment syncs the letter strip only when newState equals 0. onBackPressed2 collapses the sheet when getState() returns 3 and otherwise calls navController.navigateUp(). openCloseBottomSheet sets the state to 3 when it reads 4, and to 4 in every other case. The comments say 0 is SCROLL_STATE_IDLE, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. A reader has to trust those comments to follow the logic. onBackPressed2 already passes BottomSheetBehavior.STATE_COLLAPSED to setState, so the method mixes a raw number and a constant in the same place. The fix is to use RecyclerView.SCROLL_STATE_IDLE and the BottomSheetBehavior.STATE_* constants in place of the numbers. The framework already defines these values, so I'll use them rather than adding local ones. I'll keep the existing checks unchanged: compare against the named state exactly as before. In openCloseBottomSheet, dragging, settling or hidden still collapse the sheet, which is the same as now.

The same cleanup applies in ProfileFragment. Its SDK comparisons against 29 become Build.VERSION_CODES.Q, and its language sheet's 4/3 check becomes STATE_COLLAPSED/STATE_EXPANDED. Other files probably need the same pass, and each should be checked to confirm the literal truly matches the constant. The explanatory comments can stay for now, although they become redundant. Because the values are identical, a test only needs to confirm that behaviour holds. The letter strip updates only when scrolling goes idle. Back collapses an expanded sheet and otherwise navigates up. The toggle expands a collapsed sheet and collapses it from any other state.